The class computes the absolute number of calendar days between two dates in several places. `DateDaysWithToday` and the method that takes separate year, month and day values each carry their own copy of the parse, subtract, divide and round logic instead of using `DateDays`. These copies can drift apart and give different answers for the same dates. All three should share one calculation, and their results should stay the same: non-negative and counted in calendar days.

Right now `DateDaysWithToday` formats today with a `yyyy-MM-dd` `SimpleDateFormat` and parses it back, which drops the time of day. It parses the argument the same way, converts both to seconds, and takes the larger minus the smaller. It then divides by 3600 * 24 as a double and rounds. The year/month/day method does the same after building two `year-month-day` strings. These are two copies of what `DateDays(String, String)` already does with two date strings, or is meant to do. I want to confirm that `DateDays` really parses with the same pattern, in the same default lenient mode, takes the absolute difference and rounds. If it does, delegating changes no results. Rounding matters because a daylight-saving day is not exactly 24 hours, and plain integer division would lose a day.

Delegating seems better than pulling the arithmetic out into a new private helper. `DateDays` is already the public string-based entry point, and both callers can easily produce strings. `DateDaysWithToday` just passes the formatted today string and keeps the comment about dropping the time, which now happens inside `DateDays` during reparsing. The year/month/day method passes `date1` and `date2`. Lenient rollover of out-of-range parts, such as month 13, still happens during parsing, so that should be unchanged. Tests should pin down these cases: today returns 0, a date in the past and one in the future at the same distance give equal positive results, swapped arguments give the same value, a range across a daylight-saving change is exact, and rolled-over inputs still match the earlier behaviour.